The banner album type screen's error handler still casts the activity's binding to a screen-specific binding class to reach the network-error stub. Binding classes across the app are being consolidated into shared ones. The handler should keep inflating the same error stub against the consolidated binding type so the screen still compiles and shows its error view.

Right now `BannerAlbumTypeObserver.getErrorView` takes `BannerAlbumTypeActivity.getBinding(activity)`, casts it to `BannerAlbumTypeBinding` and inflates its `networkErrorViewStub` through `AppUtils.inflateStub`. The project is folding per-screen bindings into shared ones. In the same effort, `LoadingBindingImpl` now extends `ViewStubBinding` and ties `networkErrorViewStub` to itself, and other handlers are moving to `RecyclerPageBinding` and `HistoryDynastyBaseBinding`. So the cast here has to target the shared type. I want the smallest change: swap the import to `app.ui.binding.ViewStubBinding` and change the cast. The field name `networkErrorViewStub` is the same on the shared type, so the inflate call stays as it is.

I still need to check that `BannerAlbumTypeActivity.getBinding` really returns a `ViewStubBinding` instance for this screen. If it doesn't, the cast fails at runtime with a ClassCastException. I also need to confirm that no other code still imports the old binding class. A test should open the screen with no network and check that the error stub inflates.